The test for the trade password-change screen (opened as 0x50E00000) feeds mismatched and then matching passwords in a two-pass loop driven by an index array. It never checks what the screen says when the new password and its confirmation differ, so that rule can break unnoticed. The test should assert that message, then show that correcting the confirmation lets the request go through.

Right now the test enters old "1", new "2" and confirmation "3", clicks the OK button, and then loops again with confirmation "2", idling the run after each click. Only the final state gets checked: the last protocol parameter is "106", the no-server dialog appears, and the old-password field is cleared. Because nothing is asserted after the first click, the mismatch branch is exercised but never verified. The loop index also picks which array element goes in the confirmation field, which makes the two steps hard to tell apart when reading.

I'll unroll the loop into two explicit steps. The first sets the three fields and asserts that the dialog contains "两次新登录密码输入不一致,请重新输入". The second changes only mEditQrmm to "2", clicks again and idles, so the old and new password fields are kept as typed. I won't idle after the first click, because the message should come straight from local validation, before any server call. Probably I need to check that TdxRun.Dialog returns the most recent dialog rather than one already dismissed. The later assertions on "106", NO_SERVER and the cleared field stay as they are.